On the bind-order confirmation screen, the receiver name, phone and address often don't match the order being confirmed. After someone picks a different address, the receiver block can keep showing stale or empty values. The address line can also repeat the province, city and county. The receiver block should always show the address held by the confirm-order data, refresh whenever that data is updated, and show the address text once, without duplicated region parts. This matters because users check the shipping details here before they confirm.

Right now `executeBindings` fills `tvReceiverName`, `tvReceiverMobile` and `tvReceiverAddress` from the separate `mAddressDataInfo` variable. It only does so when the dirty mask `0x5L` matches, meaning `AddressDataInfo` or "all" changed. The address string is built by joining province, city, county and address with `Objects.toString(..., "")`. The address picker copies the chosen address into the confirm-order info's address data, so the views are watching the wrong source. Updating `ConfirmOrderInfo`, which is flag `0x2L`, never touches them. The joined string probably duplicates region text, since `getAddress()` likely already holds the full address. I plan to check that against what the server returns.

The fix is to derive the address from `ConfirmOrderInfo.getAddressData()` and gate the three setters on `0x6L`, covering `ConfirmOrderInfo` or "all". The address view then shows `getAddress()` alone. I considered keeping `AddressDataInfo` and syncing it from the picker, but that keeps two copies of the same address that can drift apart. The order info is already what gets submitted. The `0x1L` flag and its setter can stay, but they no longer drive these views. I'll leave a comment on the flag mapping to say so. The layout's binding expressions should be kept consistent with this. Callers that only call `setAddressDataInfo` need a look, because they won't refresh anything anymore.

Null handling has to hold at both levels. A null `ConfirmOrderInfo` gives a null address data, and a null address data sets all three texts to null. A test should set a confirm-order info with address data and check all three texts, then replace it and check that the views refresh. It should also cover a null order info and a null address data, and confirm that setting only `addressDataInfo` leaves the texts unchanged.